Temporary bans never run out. A player tempbanned for a set duration stays locked out, because the ban check treats any active ban row as permanent. Tempbans should end on their own once the duration passes, so players can rejoin without a manual unban.

The bans table in MultiServerDatabaseManager records when a ban was made but not when it should end. isBanned(serverId, uuid) returns true as soon as any row exists with active = TRUE for that server and uuid. The tempban paths in SyncManager only append "[Temp: …]" to the reason, so that text is the only trace of a duration, and the ban check has nothing to compare against. I could parse the reason text, or run a job that clears active when time is up. A nullable banned_until column is cleaner: NULL means permanent, so existing rows and ordinary bans keep working, and the query just adds "banned_until IS NULL OR banned_until > NOW()". No background job can lag or miss a row that way.

The same column has to go into the schema in DatabaseManager. SyncManager's tempban inserts have to set it, using the same epoch-seconds convention as timed mutes, and its isBanned should also filter on active so it matches this check. Existing deployments probably need a migration, because the table is created up front. A test should tempban for a few seconds, check the player is banned, and then check that the ban lapses and the player can log in again.